The generated function-reference classes for the service's suspend methods, such as the one for unshadowbanComment, lean on an internal coroutine marker type from the Kotlin standard library. They should build and work against public API only, so the module compiles cleanly and survives library upgrades.

Each reference class, UnshadowbanCommentFunctionReference and its siblings for get, getBatch, putPollVote, deletePost and the others, extends FunctionReferenceImpl and implements Function2 over the request and a Continuation. Its invoke runs the bound suspend method on that continuation. It also implements SuspendFunction from kotlin.coroutines.jvm.internal. That is a stdlib-internal marker that user code is not meant to reference, so the compiler probably rejects it. Even where it slips through, it ties us to an implementation detail.

I'll drop the marker and its import from every reference class the same way, and keep the Function2 shape and the invoke logic as they are. The only thing the marker could have bought is runtime recognition of these objects as suspend lambdas. Any code that checks for it with an is-test or by reflection still needs a look, since that check would now fail. A test should confirm the classes compile and that calling invoke with a request and continuation still reaches the bound service method and returns its response or the suspension marker.